The activity binding classes for the ABHA generation screen, the NCD CBAC screens and the flood survey screen, along with others, look up their views through R.ViewIds. The project's resource class probably does not offer that, so these classes fail to compile and the screens cannot be bound. Each lookup should use the project's real view id constants, keeping the same ids, field names, types and lookup order. Binding then works again, and a missing view is still reported by the first absent id, just as before.

Right now, the bind method of ActivityAbhaGenerationMainBinding runs a labelled block named missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. The return at the end is reached only when every view is found. Otherwise id still holds the id that failed, and the code after the block reports it. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.BtnSubmit, R.ViewIds.LL_Default and R.ViewIds.viewhypertension.

That reference is the problem. In an Android project, view ids declared with android:id live in the nested id class of R, so the real constants are R.id.BtnSubmit and so on. R.ViewIds probably does not resolve, which means this class does not compile, and neither do ActivityNcdCbacMainBinding, ActivityNcdCbacMain3Binding or ActivityFloodSurveyBinding, which use the same prefix. I still need to check the R class to confirm it has no ViewIds member, but the layout ids here are plain names like LLAbha_creation and tvreasons_citizen, and those belong under R.id.

I could add a ViewIds holder that mirrors the id constants, which would leave every call site alone. I don't want that. It would be a second table of ids that has to be kept in step with every layout edit, and it would drift quietly. Pointing each lookup straight at R.id keeps a single source of truth, and the compiler then flags any id that a layout no longer defines. So the fix is a prefix swap on every assignment to id and nothing else.

Several things must stay exactly as they are. The local names and types are unchanged. TableRow, the appcompat Toolbar, ImageView, the plain View locals view1 through view6, viewdia and viewhypertension all keep their declared types, so the casting behaviour on a type mismatch stays the same. The lookup order is unchanged too, so when several views are missing the reported id is still the first in sequence. The id spellings must be carried over character for character. That matters most for the pairs that differ only in case or spelling, such as LLCitizen_available versus LLcitizenavailble_no, and for oddities like LL_FinalSubmision and TvSecocde1, which have to match the layout and not a "corrected" name. The comments that explain the naming rules stay accurate, because the field names do not change.

The same edit has to go into the three other binding classes I already know about. I also need a search across the project for any remaining R.ViewIds, since other bindings probably share the pattern. If any non-binding code refers to R.ViewIds, it needs the same correction.

For tests, building the module is the first check. Beyond that, a test should inflate activity_abha_generation_main and call bind, then assert that fields like BtnSubmit, LLAbhaCreation and viewhypertension are non-null and of their declared types. A second test should remove a view, such as LL_Default, from the inflated hierarchy before binding. It should assert that the missing-view exception names that id, and not a later one, which confirms that the ordering and the error path still behave as before.